The code that gets the grid or list out of the pull-to-refresh widgets casts the result of getRefreshableView() on every call, even though the type is already known. These casts clutter the activities and draw redundant-cast warnings. They should go, with no change in behaviour.

In CloudPhotoListsActivity, each place that refreshes the photo grid casts photoGrid.getRefreshableView() to GridView and then calls invalidateViews(). This happens in the list-update path, in the download-finished path and where the download queue is reset. The same pattern shows up in AlbumListActivity with pullToRefreshGrid and in CacheAlbumListActivity with a ListView. Those sites are just as cluttered, so I'll clear them in the same pass.

The casts can go only if getRefreshableView() is typed through the widget's generic parameter, so it already returns GridView or ListView. That typing probably comes from the widget's declaration, and I still need to check it. If it holds, dropping each cast is a compile-time cleanup: the same object is returned, so behaviour and runtime checks stay the same. The simplest check is that everything compiles without the casts and that refreshing the grid still redraws it.